When the device gets a GPS fix somewhere the geocoder returns an address with no city, as in the countryside, the forecast screen and the background weather update lose the saved city. They should keep using the previously saved city and show its weather and name.

Right now each geocoder check in WeatherUtils only asks whether the address list is non-empty. It then takes getLocality() from the first address. An address with a null locality therefore passes the check, and the null can overwrite the city saved in prefString_location. It also becomes the weatherCity, or the localized city name. So a rural fix can wipe out a city that is valid.

I want to treat "address without a city" the same way as an IOException or an empty result. That means adding a null-locality test to every one of these checks, not only one of them. Then the existing fallbacks apply: the saved city, or weatherCity for the local name.

The Device shadow needs a way to return such an address. An empty city can map to a null locality, while a null city still means no address at all.

The tests should pin down two things. A fix with no city leaves "London" stored and still queries the weather. The forecast activity shows London's rows and "London" in textview_cityname.